The shared top-level logger in this Kotlin file is obtained through an unclear `qf.d_2.b` factory. Other classes are being moved onto the standard SLF4J API. This file should follow, so its logging goes through the same well-known API and can be read and configured like everywhere else.

Right now the internal top-level `logger` is created with `d_2.b(Flow::class.java)`. The only thing importing `qf.d_2` is that one call. The name says nothing about what the factory does, and it ties this file to the `qf` wrapper. The surrounding classes, such as `Flow`'s companion, `OkHttpBridge` and the various Java `LOG` fields, are switching to `LoggerFactory.getLogger`. This file should match them and keep keying the logger on `Flow::class.java`, so the category name stays the same.

I am replacing the `qf.d_2` import with `org.slf4j.LoggerFactory` and `Logger`. The property type is still inferred. Any calls on `logger` elsewhere in this file that use the old short method names would need renaming to the SLF4J equivalents, as other files do (for example `j` to `info`). I still need to check the rest of the file for those. A test only needs to confirm that the file compiles and that messages logged here appear under the `Flow` category.